The event transport is being assembled from shared value providers, and the entry the backend registry reads its creation context from now keeps its values in general-purpose slots. Each backend must still be created with the application context, the wall clock and the uptime clock.

Today l31, when a backend is not yet in backendCache, takes the application context, the wall clock and the monotonic clock from the DefaultEntry in components. It reads them through the named fields context, clock and uptimeClock. It wraps both clocks as suppliers, passes them with the backend's class name to factory.create through CreationContext.create, and caches the result. The entry type is probably being reshaped into a holder with primary, secondary and tertiary slots, like the primary and secondary ones PreferenceStore now has, so those named fields go away and this read stops compiling.

I only need to point the three reads at the new slots. The context is in secondary, the wall clock in primary and the uptime clock in tertiary. Caching, the null return and the create call stay as they are. The main risk is a crossed mapping. Swapping the two clocks would still compile and quietly corrupt timestamps. Whatever builds the DefaultEntry for the kind 17 registry probably needs a look to confirm it fills the slots in this order. A test should create a backend and check that the wall-time supplier returns wall time, the uptime supplier returns uptime, the context is the application context, and that a second request for the same backend name comes from the cache.